The hand-maintained Toothpick member-injector registry for the cash advance UI still references CashAdvanceDetailFragment and its generated injector, though that fragment no longer takes part in injection here. This stale entry keeps a dependency on a class that should not be required. The registry should resolve only the classes it actually serves, and the module should build cleanly without that fragment.

Today the registry maps binary class names to integer indexes in registerGroup0. getFromGroup0 then switches on the index and returns a fresh injector. CashAdvanceDetailFragment is registered at index 0 and backed by an import of CashAdvanceDetailFragment$$MemberInjector. As long as that mapping exists, this file cannot compile unless that generated class does. The matching factory registry has the same entry for CashAdvanceDetailFragment$$Factory, so the cleanup has to happen in both registries, and probably in the other module registries that carry stale entries too.

I'll delete the import, the case 0 branch and the put at index 0. The ViewModel stays at 1 and its Factory at 2. I won't renumber them: the switch only needs each index to match its key, and leaving the numbers alone avoids touching entries that work. Once the fragment's key is gone, looking it up finds no index and returns null, so resolution falls through to getMemberInjectorInChildrenRegistries. A test should check that the ViewModel and its nested Factory, looked up under their binary names, still get their injectors.